The thread settings code that checks the avatar detail kill switch still refers to cache fields and a check method that the gate class no longer has, so the callers do not build against it. They should use the gate's current cache and check API. Which button is shown, and when the setup helpers run, must stay the same.

Right now this provider first asks killSwitchStore for the switch. If that gives nothing, it compares AvatarDetailGate.cachedSwitchId with LoadState2.SWITCH_ID and reads cachedSwitchValue. On either miss path (wrong id, or right id with a null value) it calls KillSwitchHelper.prepare and then checkKillSwitch. The gate now exposes cachedVersion, cachedValue and isEnabled instead. I will point the references at those names and keep the branch structure as it is, so prepare still runs before every full check and a cache hit still skips both.

I could add the old names back to the gate as aliases. I'd rather not, because two names for one cache can drift apart, and the sibling providers are moving to the new names at the same time. isEnabled now takes a TraceSession3 as its first argument, so I still need to check that the trace variable here has that type. A test should pin down two things. On a matching version with a non-null value, the counter is not incremented and prepare is not called. On a version mismatch, or a null cached value, prepare runs once and isEnabled increments the counter.